The stake gate sheet no longer compiles against the shared UI components. Their parameter names were changed across the design system: the modal dialog, the hero button and the ruler slider. The sheet still passes the old names. It should build again and keep the same behavior, so the stake flow can keep working alongside the other screens being migrated.

The sheet passes `container` and `dismissOnOutsideTap` to `BivrModalDialog`. The dialog now takes `containerColor` and `dismissEnabled`. Its doc says that when `dismissEnabled` is false, outside-tap, drag-down and back do not dismiss and the drag handle is hidden. Keying that flag on `state.busy == null` therefore keeps the sheet locked while an action is in flight, which is what the comment above the call asks for. `BivrHeroButton` in `RulesStep` and `AmountStep` still uses `onTap`, and its callback parameter is probably `onClick` now.

The amount ruler passes `majorEvery`, `minorDivisions` and `format`. I plan to map these to `labelEvery = 5` and `label = ::tenths`. I'm assuming the slider dropped the minor-division setting, since we passed 0 for it anyway. I still need to check the slider's current signature to confirm this. I'm renaming at the call sites rather than adding compatibility aliases in the components, because the other callers, like `StakeScreen` and the chip rows, are being migrated the same way. A compose test should check three things: outside-tap dismissal is blocked while busy, the continue button advances the step, and the ruler labels every fifth tick using `tenths`.